When a SimplyBlu card payment needs a 3D Secure check, the customer leaves the order screen for the verification screen. When they come back after a successful check, the order is resubmitted, but by then the shipping choices and order state have already been cleared, so the resubmission runs on a broken order. The order should survive the trip to the 3D Secure screen, as it already does for uploads.

In onStop the activity unsubscribes the presenter and then, unless keepOrder is true, sets sPrinticularOrder.availableShippingMethods to null and discards other order state. The comment says keepOrder is only raised when leaving for UploadActivity. processSimplyBluToken3DSecure calls Simplify.start3DSActivity without touching the flag. Launching that activity stops this one, so the order is wiped before onSecure3DComplete runs. On success, that callback calls showProgressDialog and onPlaceOrderClicked, and the resubmission then starts from an emptied order. The fix that fits the existing design is to reuse the same flag: set keepOrder to true right before starting the 3D Secure activity. I am not adding a separate flag, because onStop already has exactly the guard I need.

The flag has to come back down on every exit path. Otherwise a later, ordinary stop would keep stale state. So I clear keepOrder at the start of onSecure3DComplete, before either branch, and again in handleSimplyblu3DFailure, which the error path runs through. The comment in onStop needs to mention the 3D Secure screen too. A test should check three things: shipping methods are still set after stopping for 3D Secure, a successful check resubmits with them intact, and after success or failure a normal stop clears the order again. I should also confirm that the failure callback really reaches handleSimplyblu3DFailure in every case.